The custom dialog class used across the app's confirmation and properties popups exposes its message, button and view setters only under opaque single-letter names (a, b). Call sites such as the file delete confirmation and the file properties dialog are hard to read, and it is easy to confuse the confirm button with the cancel one. The setters should carry descriptive names so each call says what it does, with no change in behaviour.

Today FileActionClickListener builds two dialogs. The delete confirmation calls a(String) for the message, b(int, listener) for the delete button and a(int, listener) for cancel. The properties dialog calls a(Spanned) for the HTML output of describeFile and b(int, listener) for close. Overloads of a mean different things depending on argument types: message text, a content view, the secondary button, or, with no arguments, hiding that button. That is the real cause of the confusion.

I am going to rename the dialog's methods to setMessage, setView, setPrimaryButton, setSecondaryButton and hideSecondaryButton. I am not adding wrappers next to the old names, because keeping both would preserve the ambiguity. That means every caller has to move over together: the lyrics, album, artist-album and track menu listeners, plus any others that still need a look.

The rename has to keep every overload: string and resource-id button labels, and CharSequence messages so the Html.fromHtml content still renders. A null listener, as in the track properties dialog, must keep working. A test should check that the delete confirmation still shows the message with delete as the primary action and cancel as the secondary, and that the properties dialog shows only a close button.